Colors in the Android activities are set with raw hex literals such as 0x00000000 for the transparent WebView background and 0xFFFFFFFF for tab title text. They are hard to read at a glance. The code should state these colors by name, with no change in how anything looks.

HtmlPage sets its WebView background to 0x00000000 in two places. One is the setup block after the home button listener, which has a comment saying the transparency lets the layout behind show through. The other is the lazy initialisation in getPageView. The literal is correct, but a reader has to decode ARGB to see that it means fully transparent. CoreTabsActivity has the same problem with 0xFFFFFFFF for the tab title color. Android's Color class has named constants with exactly these values, TRANSPARENT and WHITE. Switching to them only needs an import of android.graphics.Color in each file. Moving the colors into resource XML is an option, but it would be a larger change than a readability cleanup needs.

Because the values are identical, nothing should behave differently. The transparent WebView still shows the layout behind it, and tab titles stay white. Other activities probably use similar literals, so those still need a look. Comparing screenshots before and after is the right check, rather than a unit test.